The pause screen still posts its quit, settings and resume actions through the old in-house bus and the old event classes. The rest of the exercise screens are moving to the greenrobot EventBus and the events package, so anything subscribed there may never receive these posts. The pause screen should post through the same bus, using the exit and resume event types the rest of the flow now listens for. It should also fetch its label text with the standard getString.

Today PauseFragment imports QuitEvent, SettingsEvent and SkipEvent from app.event and posts them with BusProvider.getBus(). Back presses and the resume button both call postSkip, or post the same SkipEvent. The quit text calls postQuit, which posts QuitEvent. The settings action calls postPause, which posts SettingsEvent. The progress label is built with g0(StringIds.next), a helper whose name is unclear; it only fetches a string resource. The sibling fragments (ReadyFragment, ActionFragment) now post through EventBus.getDefault(). So a pause screen left on BusProvider would talk to a bus nobody listens to.

I switch every post in PauseFragment to EventBus.getDefault() and map each event to its new type. QuitEvent becomes ExitEvent. SkipEvent becomes ResumeExerciseEvent, both in onBackRequested and postSkip, so back still does the same thing as resume. SettingsEvent now comes from the events package. I keep the protected postQuit, postPause and postSkip hooks as they are, so subclasses that override them still work. I replace g0 with getString to match how the other fragments now use isAdded and getActivity directly. The "3/10" text does not change.

Whoever handles these events, probably the host activity, still needs a check that it subscribes to ExitEvent, ResumeExerciseEvent and the new SettingsEvent with @Subscribe on the default bus. A test should pause mid-workout and then check three things: back and the resume button each deliver exactly one ResumeExerciseEvent, quit delivers one ExitEvent, and the label reads the next-item string followed by the one-based position and the total.